The base details and list fragments are awkward to extend. Subclasses have to expose their view model, and for lists the empty-state message, as overridden properties. The success callback also promises non-null data that a result may not carry. Subclasses should be able to supply these through plain overridable methods and receive possibly-absent data honestly.

Right now DetailsFragment declares an abstract `viewModel` property and an `onRequestSuccess(data: T)` callback. In `onViewCreated` it observes `viewModel.result` and passes `result.data` straight to the callback on SUCCESS. ListFragment has the same shape, plus an abstract `messageEmptyLayout` property. Its `handleList` already takes `List<T>?` from `result.data`, which suggests the result's data is probably nullable. If so, the non-null callback signature misstates what arrives, and that mismatch is clearest in the generic details case. Abstract properties also push every subclass into overriding a property. A getter method is simpler to implement, including from a subclass that keeps its view model in its own field.

I'll turn the contracts into `getViewModel()` and `getMessageEmptyLayout()` functions and make both `onRequestSuccess` parameters nullable. That changes every call site in the two base classes. All concrete subclasses then need updating, and that still needs a look. Because `getViewModel()` is called several times per view, implementations must return the same instance each time. A test should pin down that a SUCCESS with null data reaches `onRequestSuccess` in the details fragment without a crash.